After the create-note widget action, the first getCreateNoteFlag query correctly returns true. But the stored "create new note" preference stays set, so the request can surface again and open a second blank note. Each request should be handed out exactly once.

In NoteChannelHandler, the getCreateNoteFlag case checks activity.createNoteRequested. If it is set, the handler resets that field to false, logs, and answers true. It never touches the "flutter.create_new_note" boolean in the "FlutterSharedPreferences" store. That preference is probably written alongside the field when the widget intent arrives, and the else branch or the Dart side probably falls back to reading it. So the in-memory value is consumed but the persisted copy stays true. A later query or a recreated activity would report the request again. The comment at the top of the switch already says the field wins and then the preference. I also want it to say that both are cleared once a value is returned, because that is the contract I'm enforcing.

My fix is to write false to that preference in the same branch, right after clearing the field. I keep the field-first ordering so behaviour is unchanged for the first call. The fallback path that reads the preference still needs a look, to confirm it clears its own copy too. A Robolectric test should pin this down. It should launch with the create-note intent, call getCreateNoteFlag and expect success true. It should then assert the preference is false and that a second call answers false.